The floating sidebar does not come up on its own when the launcher opens. It only appears if something else happens to launch it. It should be running whenever the launcher's main activity is created, so users get the sidebar without any extra step.

BaseActivity hosts the sidebar as the behind view of a SlidingMenu. During creation it only sets up the exit receiver and registers it for "com.i.launcher.broadcast.action_exit_launcher". Nothing in that path starts the background sidebar service, so the overlay depends on some other entry point. The fix is to call startService with an explicit Intent for SidebarService right after the receiver is registered. An explicit component avoids the action-string lookup that NotificationService.updateNotification uses. startService on an already-running service only redelivers onStartCommand, so repeated activity creation (rotation, relaunch) should not spawn duplicates.

I still need to check that SidebarService is declared in the manifest, and how its onStartCommand handles an intent with no extras. I'm only starting the service, not stopping it. Whether the exit broadcast should stop it needs a look. A test should confirm that creating the activity starts the service and that recreating it leaves a single running instance.